In the link wizard, the first button passed to each slide's `synchronize` is called `editButton` in some slides. Every slide disables it while a new link is being added, and `LinkTargetSlide` already names it `deleteButton`. The misleading name should go so the slides read consistently and nobody mistakes the button's purpose.

Each slide's `synchronize` takes four buttons. `LinkListSlide`, `LinkContextSlide` and `LinkNameSlide` call the first one `editButton`. All of them enable it only when the wizard is not in add mode, and `LinkListSlide` also requires a link to be selected. `LinkTargetSlide` calls the same slot `deleteButton`, and its comment says delete is enabled only for a link that already has an id. So the slot probably is the delete button, and "edit" is just a stale name.

I'll rename the parameter to `deleteButton` everywhere, including the comment in `LinkContextSlide`. In `LinkTargetSlide`, the second parameter is `cancelButton` while the other slides call it `backButton`, so I'll align that name too. These are parameter renames only. Signatures, enabling conditions and behaviour stay the same, so no test should change. I still need to check the `Slide` base declaration and any javadoc that names the parameters.